When auto-size is enabled on TicketsTeamButton, the label text comes out the wrong size on high-density screens, usually far too large. It should stay within the maximum, minimum and step sizes set in the layout, and the defaults should mean 14, 12 and 2 dp. Separately, calling setStyle changes how the button looks, but the button does not remember the new style.

Right now the auto-size setup reads maxSize, minSize and step with typedArray.getDimension. That call already returns pixels for values set in XML. The fallback defaults, though, are raw numbers (14f, 12f, 2f), and all three values are then passed to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_DIP. So a value that is already in pixels gets scaled by density a second time, and the defaults are unitless. I could keep COMPLEX_UNIT_DIP and divide the XML values back down by density, but that round-trip loses precision through toInt. It is simpler to treat everything as pixels. I'll convert the defaults to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics) and pass COMPLEX_UNIT_PX. The toInt truncation stays, so a step that comes out below one pixel could become zero. That is probably only a risk with odd inputs, and auto-size needs a positive step and min smaller than max.

In setStyle, applyStyle(style) is called, but the style field is probably never updated. Anything that later reads this.style, such as a re-apply or a getter, would see the stale value. Assigning this.style before applying fixes that. A test should check two things. On a device with density above 1, the auto-size max and min in pixels should match the XML dimensions, or 14 and 12 dp by default. After setStyle, the stored style should equal the argument.